In SingleClickListener, the private field that chooses between scaling the actor on press and recoloring it is called `flag`. The constructor parameters that feed it are called `flag` too. The name says nothing about what the boolean means. Readers have to find the Chinese comment or trace touchDown/touchUp to learn that true means scale and false means change color. Please give the field and those parameters a name that states the behavior. Nothing else should change: same constructor signatures by type, same defaults, and same press/release effects.

Right now the listener keeps one private boolean, `flag`. The no-arg and `(int button)` constructors set it to true. `(int button, boolean)` passes its argument on to a private `(int, boolean, Color)` constructor, which assigns it. `(boolean)` assigns it directly. In touchDown and touchUp, when the event pointer is 0, `if (flag)` picks the scale branch, which centers the origin and handles a negative scaleX. Otherwise it picks the recolor branch. The comment on the field admits the name needs explaining. The javadoc `@param flag` lines repeat that explanation, and the comment in the no-arg constructor says the color-only constructors "leave flag false".

The problem is naming only. The true state means "scale", so I am calling the field `scale`. That reads naturally in `if (scale)` and matches how every constructor already uses the value. I considered an enum for the mode, since the code does suggest two modes. But it would change public constructor signatures, and callers pass a plain boolean today. Renaming keeps the API binary- and source-compatible, because Java parameter names are not part of the signature. The private three-argument constructor also stays the same by type, so `(int, boolean)` still delegates as before.

Everything that mentions the name has to change together: the field declaration, the assignments in all four constructors that set it, the two branch conditions, the `@param` tags, and the inline comment about the color-only constructors. The `@param` descriptions still say "是否用颜色变换实现", which literally asks whether to use color change. That wording reads backwards against true meaning scale. I'll keep the description text and fix only the tag names, so the scope stays tight. In the private constructor and in `SingleClickListener(boolean)`, the parameter now has the same name as the field. Both already use `this.` on the assignment, so there is no shadowing bug. I need to check every assignment inside a constructor with a same-named parameter. Neither the no-arg nor the `(int button)` constructor has that parameter, so their bare `scale=true` is fine. Subclasses can't see a private field. Still, anything in the project that reaches `flag` reflectively probably deserves a quick search.

Behavior shouldn't move, and a test should pin that down. With the default constructor, touchDown at pointer 0 should scale the listener actor around its center, and a negatively scaled actor should keep its sign. Built with `false`, the actor should be recolored instead and get its color back on touchUp. The `(int button, boolean)` path should behave the same as the `(boolean)` path for the same value. Events from a nonzero pointer should still leave the actor untouched.